The view binding classes for our layouts, LogViewerBinding among them, look up their child views through R.ViewIds. Some of the same files also import annotation and viewbinding packages without the androidx prefix. The generated R class keeps view IDs in the nested R.id class, so these bindings do not resolve against the real resources. They need to refer to view IDs the way the rest of the Android toolchain expects, so the bindings compile and bind views correctly. Lookup order, the types of the bound fields and the missing-view exception should stay as they are.

Right now LogViewerBinding walks nine required children inside the missingId block. In order they are id__back_btn, id__et1, id__et2, id__title, img_gif, log_scrollView, log_text_view, stop_log_button and tsid321_title_layout. Before each lookup it stores the current ID in id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the exception names the first missing view. Every ID is read from R.ViewIds, which is not where Android puts view IDs. They live in R.id, so the references probably fail to resolve. The same pattern appears in RemotePlaybackBinding, VideoCallNotificationBinding, MotionDetectBinding, CameraXBinding and SelectChannelBinding. RemotePlaybackBinding also imports annotation.NonNull, viewbinding.ViewBinding and similar names without the androidx prefix.

The fix is to point every lookup at R.id with the same field names. I would not add an alias class called ViewIds, because it would copy the resource table and drift out of step with it. I also leave the binding logic untouched: the lookup order, the cast types such as BaseAc321RelativeLayout and ScrollView, and the labelled-break structure stay as they are, so the reported ID for a missing view does not change. Where a file uses the short imports I switch them to androidx. Other binding files I cannot see here probably need the same sweep, and I should search the whole project for R.ViewIds so none are left.

To check it, the module has to compile. A test that inflates the log viewer layout should bind all nine fields without throwing. Inflating a layout with one child removed should throw, and the message should name that first missing ID.